Many binding classes and view holders look up child views through R.ViewIds (for example R.ViewIds.category_indicator and R.ViewIds.title), and do not use the standard Android generated id class, R.id. These references need to point at the ordinary view-id entries so the code builds against the normal generated resources. The lookup order and the missing-view error reporting must stay as they are.

Right now ListCategoryItemSingleBinding's bind method sets id to R.ViewIds values one after another: category_indicator, category_text_layout, horizontal_border, image, sub_text, text and vertical_border. It passes each one to ViewBindings.findChildViewById on rootView and breaks out of the labeled missingId block at the first null. The same R.ViewIds prefix shows up in other bindings such as MytmonOrderDeliveryStateBinding, CartAddPopupLayoutBinding and StoreFilterLayoutHolderBinding. It also shows up in hand-written holders (TourCViewCheckinTimeHolder, WishListItemCounterHolder and others) and in TourCalendarRentcarFragment. Why the nested class is named ViewIds is unclear. The resource tooling generates view ids under R.id, so these references should resolve there.

The fix is a mechanical rename of R.ViewIds.x to R.id.x, keeping each id name unchanged. I will not add an alias class or a mapping layer, because that would keep the odd name alive and hide any mismatch. The lookup order must stay exactly as it is, because the comments say the first absent view in that order is the one reported in the error. The comment about image also appearing in list_category_best_item still applies, because the search stays limited to rootView. The same edit has to go into every other file that references R.ViewIds, Java and Kotlin alike, and I still need to search the whole project for any I have missed. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a view reports the expected id name.